On the insured-person info screen, tapping the relationship-type icon does nothing, so the relationship picker can only be opened another way. When the insured person is the policyholder, the ID-type icon stays tappable even though the ID type should be locked to match the policyholder. Make the relationship icon always open the picker, and lock and unlock the ID-type icon with the other inherited fields.

In the listener setup, imageView_idType and relativeLayout_bbgx get click listeners but imageView_gxType never does, so its only listener comes from the branches that toggle the "same as policyholder" state. Those branches clear and restore the listener on imageView_gxType, next to relativeLayout_bbcardtype, the province row and the city row. The comment in the first branch says it is greying out the ID type and address fields, and the comment in the second says it is restoring the ID type. So the wrong view is toggled: imageView_gxType looks like a copy-paste slip for imageView_idType. As a result, the ID-type icon stays tappable when it should be locked, and the relationship icon swings between dead and live.

My fix registers imageView_gxType in the initial setup alongside relativeLayout_bbgx, so the relationship picker can always be reached. In both toggle branches I swap imageView_gxType for imageView_idType. I still need to check that onClick handles imageView_gxType the same way it handles relativeLayout_bbgx. A test should check that the ID-type icon does nothing while the person is marked as the policyholder and works again after switching back, and that the relationship icon opens the picker in both states.